The transport setter called `setRetryCount` does not set a retry count. The value it stores becomes the adapter window and the length of the overall receive timer, so it is a timeout. Callers pass a configured delay, or window plus attempts. The misleading name invites wrong values. The setter and the field behind it should be named for what they do, and the handshake helper's name should describe its job.

Today `HandlerConfig.setRetryCount` stores its argument in `AbstractResponseHandler.retryCount`, and `ResponseReceiver.receive` uses that field both as the adapter window and as the duration passed to `createTimer`. All attempts therefore share one time budget, and nothing counts retries. The actual attempt count comes from `setReceiveAttempts`. In the handshake helper, `cfg.getDelay()` goes into `setRetryCount` while `cfg.getMaxRetries()` goes into `setReceiveAttempts`, so the name is backwards for a reader. In `DataChannelImpl` the local variable is already called `timeout`. The helper is called `createFrame`, but it builds no frame. It fetches the channel's transport and configures it, so I rename it to `prepareTransport`. I also rename the interface method, the field and the implementation to `setTimeout`/`timeout`, and update the comments that describe them.

This is a pure rename with no change in behaviour. `Preconditions.checkPositive` still rejects zero and negative values, and the default field value stays 0. Every implementer and caller of `HandlerConfig`, along with any subclass or test that overrides the protected helper, has to be updated. Some of these are probably in other files. Existing tests should keep passing unchanged apart from the names. A test could check that the value passed to `setTimeout` reaches both `adapter.setWindow` and the timer length, and that a non-positive value is still rejected.